The booking details bottom sheet is hard to read and maintain. Several of its calls go through helpers with unclear, meaningless names: the fallback view-model creation extras, building fragment argument bundles, registering the back-press handler, the list divider, and the pull-to-refresh listener. A reader cannot tell what these do without digging elsewhere, and they do not match the library APIs the rest of the app now uses. The sheet should use the standard, named AndroidX APIs for all of these. Its behaviour must stay the same: same arguments passed, same back navigation, a vertical divider, and pull-to-refresh reloading the devices.

This bottom sheet builds its view model lazily from an owner. When the owner offers no default creation extras, the fallback is `g5.a_2.a_3.b`, and I cannot tell from the name what it is. Navigation to `GuestDetailsFragment` and `DeviceDetailFragment` fills `arguments` through `c4.c_2.a(...)` with key-to-value pairs. The back handler is registered through `a(this@BookingDetailsFragment, object : g.u_2(true) { ... })` on the activity's `onBackPressedDispatcher`. The device list divider is `androidx.recyclerview.widget.p_2(context)`, and the refresh layout's listener is `com.google.android.material.search.f_2(this)`. Each of these names hides an ordinary library concept behind something unreadable.

The other fragments in this area are moving the same way. The event details and past events screens are switching `p_2` to `DividerItemDecoration` with `VERTICAL` and their own drawable helpers to `AppCompatResources`, and the event details screen is switching its refresh listener to a plain lambda. The notifications load-state collector is switching to `LoadState.Loading`, `NotLoading` and `Error`. I want this sheet to read the same way.

Each unclear call has an obvious named replacement:
- The extras fallback becomes `CreationExtras.Empty`.
- The pair-based argument builder becomes `bundleOf`. The keys `ARG_GUEST_DETAILS`, `ARG_EVENT_ID`, `ARG_EVENT_TYPE` and `ARG_SMART_DEVICE` stay as they are, and so does the `toLong()` on the event id.
- The back handler becomes `addCallback(this, object : OnBackPressedCallback(true) { ... })`. This keeps the existing comment true: because the fragment is the lifecycle owner, the callback is active only while the fragment is started and is removed when it is destroyed. The body of `handleOnBackPressed` does not change.
- The divider becomes `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`. I pass the orientation explicitly to match the other screens, and the transparent divider drawable is still set on it.

I could keep thin wrappers with better names around the old calls. That would still leave readers one hop away from the real API, and it would diverge from how the sibling fragments are being handled, so I prefer direct calls.

The refresh listener becomes a lambda calling `loadDevices()`. That is probably what the old listener object did, but I need to confirm that `loadDevices` exists here and reloads the device list. In the header setup, `checkConnectionThen` gets a trailing lambda that invokes `StatefulLambda(this, 1)`. The navigation-listener line moves to `runWithRetry { AuthResponseLogMessage(this, 2).invoke() }`. I need to check `runWithRetry` on that receiver. The chevron-left navigation must still produce the same result as before, and this should not turn into a one-off call during setup.

New imports are needed for `OnBackPressedCallback`, `bundleOf`, `CreationExtras` and `DividerItemDecoration`. `ClickHandler(this, 0)` on the material button and `GuestItemClickLogger` stay as they are.

A test should pin down four things:
- The guest and device detail fragments receive bundles with the same keys and value types, including the long event id.
- A back press while the sheet is started goes through `handleOnBackPressed` and logs `BackPressedOrPasswordMessage(0)`, and after the sheet is destroyed it no longer intercepts.
- A swipe-to-refresh triggers a device reload.
- The header's back chevron still navigates as it did.